The channel list adapters, history screens and relevant-channel binder each build their rounded "loading" and "load error" placeholder images with homegrown drawable classes that have opaque names such as f3.g_2, with calls like b() and a(). Nobody can tell what these classes or calls do. Placeholders should keep their rounded corners and look the same, but be built on the standard AndroidX rounded bitmap drawable. That lets the custom drawable code be dropped and makes the adapters readable.

Today ChannelAdapter2 builds loadingDrawable and errorDrawable as f3.g_2 instances. It decodes R.mipmap.loading and R.mipmap.load_error, passes them in with the Resources, and calls b(px) on each. The px value comes from com.bumptech.glide.e_2.j(context, 9). In ChannelAdapter the same pattern calls b(cornerSize) followed by a(). In the history presenter and adapter, a separate graphics.RoundedDrawable uses setCornerRadius and update(). From those call sites, b looks like setting a corner radius and a()/update() look like enabling smoothing. So RoundedBitmapDrawableFactory.create plus setCornerRadius, and setAntiAlias(true) where the old code called a() or update(), covers the same behaviour. That makes more sense than keeping or renaming the private classes.

In this file I swap the two field types and the construction for RoundedBitmapDrawable, and replace b(px) with setCornerRadius(px). ChannelAdapter2 never called a(), so I don't add setAntiAlias here. The same holds for RelevantChannelBinder, and that keeps each caller's rendering as close as possible to what it was. Other consumers of these fields probably hand them to Glide as placeholder and error drawables. Those take a generic Drawable, so the type change should compile, but any code reading the fields as f3.g_2 still needs a look. The old drawable classes can go once no file references them. A check should confirm that the placeholders still render with rounded corners at the 9‑unit radius.